Exporting weights from the toolbar ends with the ledger's "export done" toast, not a weight-specific one. The location export's clipboard handling also sits in the shared export callback. Each export should confirm its own result: the weight export should show its completion text, a line break, then the file path.

Right now `FragmentCallback.onCompleted` branches on `kind`. For 16 (the location export), when the fragment still has a context, it copies the file path to the clipboard and shows `location_export_done`. Every other kind with a context gets `account_export_done` formatted with the path. `ListenerDispatcher` also builds this callback with kind 19 for the weight export, so weights fall into the ledger branch.

I could add a 19 branch next to the 16 branch. That would keep piling unrelated exports into one switch on magic numbers. Instead, the location and weight exports in `ListenerDispatcher` should get their own listeners. That leaves `FragmentCallback` serving only the ledger export, kind 18. I'll update the class comment, drop the clipboard code and the now-unused import, and keep the null-context guard. I should still check for any other callers passing 16 or 19. `WeightJobsTest` should assert the weight toast text exactly: `weight_export_completed`, a newline, then the path, not just a substring match on the path.